The gene-testing (DNA) service detail screen, reached from the gene goods list, has no test coverage. We want a test that shows it loads the service's special and regular prices, refuses to buy until the purchase notice is agreed, and then moves on to the address step carrying the goods id. Regressions in this purchase path would otherwise slip through.

DrugDetailsTest extends DrugTestBase and already drives detail screens with helpers like logIn, waitUntil, rowTexts and nextStarted. The DNA sequencing detail screen, DNASequencingDetaiActivity, has no test yet. I'll start it with a goodsId extra of "901" after logging in. Then I'll wait until tv_special_price reads "¥1599.00" and check that tv_common_price reads "¥1999.00". Those values probably come from the fake server's data for goods 901, which still needs a look. The prices load asynchronously, so I wait on the special price first. The common price can then be asserted directly.

The edge case worth pinning is the agreement gate. Tapping tv_buy with cb_agree unchecked should show the toast "购买云健康商品需同意购买须知" and should not navigate; the toast I check with ShadowToast. After checking the box, a second tap should start DNASequencingAddAdressActivity, and its intent should carry goodsId "901". Using nextStarted confirms both the target activity and the forwarded id. I'm not setting up the address screen itself; that belongs in its own test.